The Test Settings screen can already amend a test individual's ITSA status, but it cannot give that individual a business. To test the Making Tax Digital flows against HMRC's sandbox, a tester needs the account's NINO to own a self-employment, UK property or foreign property business. Today that means leaving the app and calling HMRC's Self Assessment Test Support by hand. What is wanted is a card on the test settings screen that collects the business details and creates the test business for the current account's NINO. It should not allow a self-employment to be submitted without a trading name.

Next to AmendItsaStatusCard there is nothing for creating a business, so I am adding a composable in the same style. It takes a single callback, onCreateBusinessDetail, which receives a CreateBusinessDetailsInput. The card only gathers the fields and hands them on. The call to HMRC's test support belongs in the model, the same way the amend card delegates through onAmendTestITSAStatus. The input type, the model action that sends it, and the caller that places this card on the Test Settings screen are all separate pieces of work. I still need to check that the type has fields named typeOfBusiness, tradingName, accountingType, commencementDate, quarterlyPeriodType, taxYearOfChoice, businessAddressLineOne, businessAddressPostcode and businessAddressCountryCode, all of them strings.

Form state is one remembered CreateBusinessDetailsInput that every field updates with copy. This is simpler than keeping a separate state variable per field, and the callback gets the whole object. The starting values are self-employment, CASH, standard and GB, so a tester only has to fill in the things that really vary. The other fields start at whatever defaults the type declares, which I expect to be empty strings.

The business type and the accounting type each have a small fixed set of values. For those I use a row of buttons. The selected value is shown as a filled Button that does nothing when pressed, and the others are OutlinedButtons that set the value. This matches the pattern the amend card already uses for its choices and stops anyone typing a value HMRC would reject. Quarterly period type also has only two values, standard and calendar, but I leave it as a text field with both options written in the label so the rows stay short. Dates, the tax year, the address and the postcode stay free text because the app has no date picker here.

The one check in the card is on the submit button. It is enabled unless the type is self-employment and the trading name is blank, since HMRC requires a trading name for a self-employment. Everything else goes to HMRC as entered, and the model should report HMRC's error if a field is malformed. Changing the type keeps whatever has already been typed. That is fine, because the property types simply ignore the trading name.

For tests, I want to pin down these behaviours. The initial input has the four defaults. Choosing a type or an accounting method changes only that field. The button is disabled for a self-employment with a blank or whitespace-only trading name, and enabled for either property type. Pressing the button passes the exact current input to the callback.